Many activities repeat the same check in onConnectionFailed: rebuild the Google API client, then connect it only if Play services report success. Keeping an identical copy in each activity invites drift. Have them share one behaviour so it can be maintained and tested in a single place.

Today, in this activity and in UploadDocumentsActivity, ForwardApplicationToDEOActivity, RegisterSchoolActivity and the others, the failure handler calls buildGoogleApiClient. It then asks GoogleApiAvailability whether Play services are available, and calls mGoogleApiClient.connect only when the answer equals ConnectionResult.SUCCESS. Without that guard, a device lacking usable Play services would probably loop on failures. The logic is correct but copied everywhere. I want a single helper, connectIfPlayServicesAvailable, taking the client. It has to be reachable from activities that extend BaseActivity and from those that extend RTEBaseActivity, so it most likely belongs in BaseActivity. I still need to check that RTEBaseActivity inherits from it.

Each activity then drops its GoogleApiAvailability import. ConnectionResult stays, because it is still the parameter type of onConnectionFailed. buildGoogleApiClient must still run before the helper, so the fresh client is the one that gets passed in. Callers' comments about connecting only when services are available should stay accurate. A test should pin down two cases: connect is called when availability is SUCCESS, and it is not called for any other result.